Several customer-list tests pass without proving that the filters work. The "customers I follow" check waits for a condition that is always true, so it only confirms the in-charge customer is absent, even from an empty list. The not-followed, subordinates' and nearby checks only require some rows, or one expected name, and never check which customers appear or which are left out. A broken filter or an unfiltered list would still pass. Each of these tests should fail unless the screen shows the right customers and leaves out the wrong ones.

In filterMyCustomersByRole the test logs in, saves one customer in its own charge, opens MyCustomActivity and switches to the "my join" filter. It then waits for rows(list) >= 0 together with the in-charge customer being absent. The row count can never be negative, so that half of the condition is always true. An empty list, or a list that has not loaded yet, passes the same way as a correct one. The test never shows that the filter returns anything at all.

To fix that, I need a second customer that the user follows but is not in charge of. I will save one named 筛选跟进客户 and set its exUserId to the logged-in user's id. For that I need the User that login already returns, so I will keep the return value instead of discarding it. The wait then needs both halves: the followed customer must appear and the in-charge one must not. I could instead count rows after the filter, but the count depends on whatever other data the tests have built up, so names are more reliable. The in-charge branch already checks its own customer and can stay as it is.

The not-followed query only waits for rows(list) > 0. Any customer list would pass that, filtered or not. I know 东方超市连锁 was created weeks ago and never followed up, so it belongs in this list. CustomerJobsTest renames it to 东方超市集团, and the order the tests run in is probably not fixed. So I will match on the shared part, 东方超市, because texts(list).contains works on the joined text. The subordinates' list gets the same treatment: I will require 李娜 to appear. I am assuming she is a subordinate of 13800000001 in the seed data. That needs a look before I rely on it.

The nearby test waits for rows and then asserts 华北商贸有限公司 separately. The wait can end as soon as the first partial rows arrive, so the later assertion can fail for timing reasons. It also never checks that anything is left out. I will put both into the wait: 华北商贸有限公司 present and 东方超市 absent, since that store is about 15 km away. This also removes the separate assertTrue. VisitJobsTest has the same race. Its ranking wait should also require 李娜 before the existing check that she is in the first child, otherwise that check can run before the list has loaded.

The tests should pin down that each filter includes a known customer and, where the data allows, excludes a known one. Absence checks are now always paired with a presence check, so an empty or half-loaded list can no longer pass. Substring matching on 东方超市 has one risk to keep in mind: any other seeded name containing it would muddy the nearby exclusion.